The sample submissions built in SampleData still use the old SubmissionModel setter names for comment count and thumbnail dimensions. The model has renamed them, so this code no longer compiles. SampleData should keep producing the same preview data under the model's current naming.

SampleData loops over its fixed arrays and fills a SubmissionModel for each index. It sets a random comment count between 0 and 2000 through setNumComments, and the width and height from the widths and heights arrays through setWidth and setHeight. The model now calls these setCommentCount, setThumbnailWidth and setThumbnailHeight, and the old calls probably no longer resolve. I only rename the three calls. Every value passed stays the same, as do the surrounding setters like setSubredditName, setCreated, setVote and setSaved. Adding old-named aliases to the model would hide the rename rather than follow it, so I won't. The new GalleryImage class still uses plain setWidth and setHeight, but it is a separate type and SampleData does not touch it.

Other callers of the old submission setters and getters still need a search, since SubmissionModel is used across the list fragments. setSaved is still fed from over18Flags. That looks odd, but I leave it alone here. A test should build the sample list and confirm that each entry's comment count is within 0 to 2000 and that its thumbnail width and height equal the widths and heights array values at the same index.